The search caches its lookup values (materials, quantities, countries, labs, work types, reference types, journals, books, reports) after first use. If one of the lookup queries fails partway, the cache is left holding a half-filled set, and every later search silently uses incomplete lookups until the object is discarded. A failed build should leave nothing cached, so the next call tries again.

Today the method sees cindaLookupValues is null, assigns a fresh CindaLookupValues to the field right away, and then fills it through ten queries: getMaterials, getQuantities, getCountries, getLabs (which needs the countries), and so on down to getReports. If any of those throws, the field already points at the partly filled object. The null check then fails on every later call and the incomplete instance is returned for the life of the search object. Any other caller that reaches the method while the build is running can also get the object before it is complete.

I want to build into a local variable, keep the same query order (countries still before labs), and assign the field only as the last step. A failure then leaves the field null and the next call rebuilds from scratch. I could instead catch the exception and reset the field to null, but that still exposes the partial object while it is being built and adds error handling for no gain. Making the method synchronized is a larger change; whether concurrent first calls matter, and whether the field needs volatile for cross-thread visibility, still needs a look. Nothing else in the method has to change. A test should make one lookup query, for example getLabs, throw on its first call, then check that a second call rebuilds and returns a complete set rather than the partial one.